When a caller passes an ORDER BY condition with a column that has no explicit direction, the reversed ordering used for paging comes out wrong. Those columns keep their default ascending order while explicitly directed columns flip. Every column in the condition should be reversed consistently, whether or not it states ASC or DESC.

In NodeConfigDao, when orderByCondition is non-empty, the code inverts it with a chain of string replacements. " asc" and " ASC" become a temporary " T_DESC" marker, and " desc" becomes " ASC". The rest of the chain probably turns the marker into DESC. That only works for items that spell out a direction. A bare column like "name" has nothing to match, so it stays ascending in the reversed query, and the reversal breaks for mixed or bare conditions. I'll normalise the condition first by appending " ASC" to every item that lacks a direction, then let the existing replacements run unchanged.

Splitting on commas is not enough, because expressions such as COALESCE(a, b) contain commas. So I'll track parenthesis depth and split only at depth zero. A sentinel comma at the end flushes the last item. Direction detection is a case-insensitive match on trailing whitespace followed by asc or desc. The (?s) flag keeps items with embedded newlines working. Items are rejoined with ", ". Tests should cover a bare column, mixed directions, lowercase directions, a function with internal commas, and already-directed input.